The logistics express screen in LogisticsExpressActivity needs to build and load tracking data again. Its observer passed to getLogisticsExpress apparently no longer matches what ApiClient expects. Tracking details should still reach handleData, and the loading indicator should still close.

Right now loadLogistics hands getLogisticsExpress an anonymous Observer typed to LogisticsExpressDataModel, with onNext taking that model directly. The cast to LogisticsExpressDataModel inside onNext is currently redundant. The mismatch probably comes from ApiClient declaring this call with an untyped Observer, so the generic anonymous class no longer fits its parameter. I still need to confirm the exact signature. FrozenActivity needs the same adjustment for getFrozen, which suggests both calls share this shape.

One option is to change ApiClient to accept a typed observer. That would touch shared code and other callers. The smaller fix is to use a raw Observer here, take Object in onNext, and keep the existing cast so handleData still gets a LogisticsExpressDataModel. The catch is that this moves the type check to runtime. If anything other than that model is emitted, the cast throws a ClassCastException. I will leave onCompleted and onError as they are, since hideLoading already covers both success and failure. A test should check that a valid response reaches handleData as the expected model and that the loading indicator closes afterwards.